Paint objects in the chart renderer and the triangle drawable are built with bare integer flags such as 1 and 4. A reader has to rely on a comment or memory to know what those numbers mean. The flags should read as named Android constants, and rendering should stay exactly the same.

In the AbstractChartRenderer constructor, fillPaint, textPaint and strokePaint are each created with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and is shared across all three. There is also a stray new Paint(4) whose result is thrown away, and TriangleDrawable builds its paint field with new Paint(1) too. I'll replace 1 with Paint.ANTI_ALIAS_FLAG and 4 with Paint.DITHER_FLAG. Once the constant names itself, the explanatory comment is no longer needed, so I'll drop it. The integer values are unchanged, so the resulting paints behave identically.

The discarded new Paint(4) looks pointless, but removing it is a separate decision from this readability cleanup, so I'm only naming its flag for now. I'm leaving the comments about text size and highlight stroke width alone. No new test is needed, because the constants have the same values. Any other literal Paint flags in the project still need a look.